In the banner-loading code of the ad activity, the local variable for the AdView found by id is called mAdView. The "m" prefix suggests a member field, so it reads as if it were one. A clearer local name is wanted, one that shows this is the view about to be swapped out.

Right now loadBannerAd looks up the AdView by R.id.adView and stores it in a local named mAdView. It reads that view's layout params and its parent, which is cast to RelativeLayout. It removes the view from the parent and then builds a new AdView with the same id. The "m" prefix is the usual marker for a field, and subclasses such as YourBookmarkActivity probably declare an mAdView field of their own. That makes the local easy to mistake for shared state. Renaming it to oldAdView says what it is: the view that gets replaced. It also sets it apart from the new view, ad.

This is a pure rename, so behaviour stays the same. The cast to RelativeLayout is still there, and the existing comment about the exception being swallowed still holds. The same method in AdKeyboardActivity should get the same rename so the two stay consistent. No new test is needed beyond checking that the banner still loads.